The remote model JSON adapters for book tickets and related responses do not agree on a date-time type. BookTicketAvailable and its adapter use `cl.DateTime`. The summary adapter imports `time.DateTime`. The merchants adapter imports `datetime.DateTime`. InlineResponse20010 uses an unclear type named `t_2`. Because of this, the timestamp fields (acquired time and the expiry start, end and at fields) cannot be handled uniformly, and Moshi has to resolve adapters for several unrelated types. All of these models and adapters should use the ThreeTenBP zoned date-time type, so timestamps carry their zone and parse the same way everywhere.

Right now BookTicketAvailableJsonAdapter asks Moshi for two adapters keyed on `cl.DateTime`. One is unqualified and is used for the required `acquiredAt`. The other carries the `XNullable` qualifier and is used for the three optional expiry fields. The matching `BookTicketAvailable` data class declares those properties as `cl.DateTime`. The sibling adapters for the summary, the summary merchants and InlineResponse20010 each import a different date-time type under a different package, and one of those types has the unclear name `t_2`. That makes the models inconsistent. A caller working with an expiry date has to know which of several types it is holding, and the Moshi instance needs an adapter registered for each of them.

The fix I want is to move every one of these models onto `org.threeten.bp.ZonedDateTime`. It is a real, well-known type that keeps the offset and zone, and that matters for timestamps coming from the server. I am not adding yet another wrapper or a conversion layer in the adapters. Retyping the fields keeps the adapters as plain pass-throughs to whatever Moshi resolves.

In this adapter the change is mechanical but has to be complete. The import changes. Both adapter fields change, and so does the doc comment that names the unqualified type. The local `var`s in `fromJson` change. Most important, the reflective lookup of the synthetic defaults constructor has to list `ZonedDateTime::class.java` in the same four positions where `DateTime` sat: the one after the three primitive longs, and the three after the four strings. If the data class and this parameter list disagree, `getDeclaredConstructor` fails at runtime, not at compile time, and only when some optional field is missing from the JSON. So `BookTicketAvailable` must change in step. The summary, summary-merchants and InlineResponse20010 models and adapters also have to follow, along with whatever else references those properties.

The main edge case is adapter registration. The Moshi builder must provide a plain `ZonedDateTime` adapter and an `XNullable`-qualified one. Otherwise construction of these adapters throws. I still need to check where the Moshi instance is built and confirm that both are registered, and that the nullable one returns null for JSON nulls or empty values. The `toJson` side in this file probably writes through the same adapters, so it needs a look too. Code that reads these fields, such as formatting for display or comparing expiry times, will also have to be updated to the new type.

Tests should parse a full BookTicketAvailable payload and assert that `acquiredAt` and the expiry fields come back as `ZonedDateTime` with the expected instant and offset. They should also parse a payload that omits the optional fields, which goes through the defaults-constructor path and checks the parameter list. A payload with explicit nulls for the expiry fields should yield nulls. A round trip through `toJson` and back should give an equal object.